The dialog click listener that handles sign-out in settings, opening contacts from login, and adding a contact by email has cruft that makes it hard to read. Several branches declare locals that are never used. One call fetches a system service by a bare string name, an input type is a bare number explained only in a comment, and a value that already has the right type is cast anyway. I want this file, and the similar listeners and tasks around it, cleaned up so the intent reads directly from the code. The behaviour must not change at all.

Right now each branch of the switch in DialogClickListener2's onClick starts by copying a static into a local that is never read. The default branch copies SettingsActivity.DEFAULT_CODE, case 1 copies LoginActivity.DEFAULT_FLAGS and case 0 copies ContactsActivity.defaultFlags. None of them is used afterward, so I can delete them. The only thing to confirm is that reading those statics has no side effect the flow depends on, which is unlikely for plain constants. The notification manager is looked up with getSystemService("notification"). I'll switch that to Context.NOTIFICATION_SERVICE, which holds the same string, and import Context for it.

In the email-entry dialog, setInputType(33) carries a comment saying it means TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Writing the OR of the two InputType constants gives the same value, 1 | 32 = 33, and makes the comment unnecessary, so I'll drop it and import InputType. The cast (DialogParams) builder.params is a leftover. ChatUiTask and ContactLongClickListener are getting the same fix, which implies the params field is already declared as DialogParams, but I still need to check that declaration before removing the cast here. The rest of the file stays as it is: the email picker for button 0, the hint text, and the DialogInputListener wiring.

I'm keeping this a pure readability pass and not restructuring the switch, because any change in control flow would need new testing. The sibling files get matching treatment: named Toast lengths instead of 0 and 1, Base64.NO_WRAP instead of 2, and removal of dead locals. To test it, I'd check that sign-out still clears the Google user and cancels every notification, that the manual email field still brings up an email keyboard, and that choosing option 0 still opens the picker.